When a merchant has only a few bottles of a wine left, the quantity picker still lets the buyer raise the count past the stock. The buyer only learns of the limit later, through a failed subtotal. The picker should stop at the largest count the merchant can sell by disabling the plus button. Another problem shows up when the buyer adds a second wine from the same merchant to the same cart: the cart's list of shipping countries gains duplicate entries. Each country should appear once per cart, so shipping options stay correct.

Today the subtotal response carries bottleCount, minimumBottleCount and increment, but nothing about an upper bound. SubtotalCallback therefore posts the volume and the subtotal on success, and on failure it posts only the raw response and a FAILED status. The picker has no figure to cap the plus button against. Separately, ShippingLocationsObserver appends each country code to CartManager.shippingCountries for the cart without checking whether the code is already there. Every extra item from the same merchant then repeats the codes.

My plan is for Subtotal to gain a maximum bottle count. The callback will post it to a new maxBottlesData on the view model, falling back to Integer.MAX_VALUE when the backend omits it, so wines with no limit behave as they do now. Probably the picker's plus-enabled logic also has to consult that value, and the view model needs the new live data. For the observer, I'd rather guard the add with a contains check than switch the list to a set. The list order is meaningful to whatever reads it, and the test compares against an ordered list. Failed responses also deserve a user-facing message. I'll parse the error body with Gson into ErrorResponse and post its message to errorData, but skip not_enough_inventory and no_shipping_state, which close the picker instead. I'll peek at the body rather than consume it, because the subtotal observer still reads it afterwards. Parse failures are swallowed.

There are a few edge cases. A null maximum must mean unlimited, not zero. An error body that is absent or not JSON must not crash the callback.

The test should use a price whose merchant has exactly two bottles left. After one plus click, the subtotal should contain 39, the plus button should be disabled, and adding to the cart should record a bottle count of 2. Tapping another wine of the same merchant and adding it to the same cart should leave shippingCountries for that cart as exactly "us", "dk". That pins down deduplication with order preserved. The expected values depend on the fake backend's data, so that fixture probably needs the stock-limited wine.